The test for a profile photo removed on another device sets the photo up by tapping the avatar and waiting through the photo-picking flow. That makes it slow and fragile. The starting photo should come from the server state instead, as if set on his other phone, keeping the test about the reload.

Right now aPhotoRemovedElsewhereGivesWayToThePlaceholderIcon signs in, opens the account page and taps "管理员". It then finds the single node with an onClick and class "profile-panel__avatar-wrap" and dispatches that click through VueRuntime directly. After a 1500 ms wait it only checks that the avatar src contains "/files/". So the test depends on the whole photo-choosing and upload path, which is not what it is about. The real subject is that when the server's avatar is cleared elsewhere, the profile page falls back to "/static/icons/user.png" when it comes back into view.

I seed the photo with createOnServer on "/system/user/profile/update" before opening the account page, using the fixed value "/static/logo.png". That lets me assert the exact src with assertEquals instead of a loose contains check. The rest stays as it is: clear the avatar on the server, open the feedback page, go back, and expect the placeholder icon. One thing still needs a look: that the profile page reads the avatar from the server when first shown, so the seeded value appears without any extra wait.